The home screen's broadcast handling is hard to follow and does not line up with the rest of the app. Each receiver (forced update, hotel install, picture downloaded, messages, account change, search again from an order) is a separate class elsewhere, built with an unexplained second null argument, and needs the activity's inner state. Some reads also use names that don't match where the data now lives: the Alipay app id, auth code and access token, the price-mode flag, and the flight status number field. I want each receiver's behaviour kept with the home screen and these reads pointed at the right fields, with no change in behaviour.

Today MainActivity imports ForceUpdateReceiver, HotelInstallReceiver, ImageReceiver, MessageReceiver, ReRegisterReceiver and ResearchReceiver from the unnamed package and builds each one as new X(this, null). Nothing in the activity explains that null. Whatever these receivers do, they have to reach searchView, hotelView, centerView and tabBar, and call updateFollowedFlightTip, updateUserCenterTip and queryFlightWithQushi. From outside the activity that means going through some side route. The same pattern is being cleaned up elsewhere: SyncService gets its StatusReceiver as a nested class, and TabContentSearchView gets its touch and click listeners the same way. So I am bringing MainActivity in line.

I will make each receiver a private static nested BroadcastReceiver that holds the MainActivity passed to a one-argument constructor. Because they are nested, they can read the private views and call the private methods directly. I choose static classes with an explicit activity reference over anonymous inner classes. That keeps the field declarations and the registration code in onCreate almost as they are, with only the constructor argument dropped, and each behaviour gets a name and a short doc comment. I also rule out keeping them top-level and adding public accessors, which would widen the activity's surface only for these callbacks. Dropping the unnamed imports lets the existing field types resolve to the nested classes. I need to add imports for BroadcastReceiver and Context.

The behaviours I have to keep are these:
- ForceUpdateReceiver just finishes the activity.
- HotelInstallReceiver asks hotelView to check the hotel apk.
- ImageReceiver looks at two different extras. If "flag" is TITLEADDOWNIMAGE_FLAG, it re-checks the ad view. Otherwise, if "tag" is BannersView_DOWNADIMAGE_FLAG, it updates the bottom banners. Any other picture does nothing.
- MessageReceiver sends the New_ and Update_Flight_Status_Notifition_Broadcast actions to the followed-flight tip. Every other registered action goes to the user-center tip.
- ReRegisterReceiver refreshes the account view and the user-center tip. It selects tab 0 only when the ShowSearchTab extra is true (the default is false), and it always restarts the push service.
- ResearchReceiver fills both the search and tao panels, moves to the search tab and queries, but only when both depart and arrive are non-empty. It selects tab 0 in every case.

The field reads need fixing too. The Alipay app id, auth code and access token now come from Tools.AlipayUserInfos_appId, _authCode and _accessToken, so I import com.quavitia.apps.Tools. The debug logs keep printing only whether the auth code and token are present, not their values. The query is still skipped when the auth code is empty. The flight status title uses flightNo on the status bean, both for the single-result detail screen and for the flight-number list title. The price-trend update reads AppUtils.backPriceMode into isSelectedLunar. I should check that this flag still means what the call to updateQushiPriceResultItem expects.

Other work follows from this. The old unnamed receiver classes probably become unused and need a look before they are removed. I also need to check that nothing else constructs them with the two-argument form. The hidden field reads (hotelView, centerView, tabBar) must exist with those names in the activity.

A test should send each registered action to the activity and check the visible result:
- The activity finishes on force update.
- Tab 0 is selected after a research broadcast even with an empty depart.
- The search panels are filled only when both cities are given.
- The message actions split between the two tips as described.
- An image broadcast with neither marker leaves the ad and banners untouched.
- The flight status title text uses the flight number.